The test methods in PersonalJobsTest carry job-number prefixes such as job21_, job22_ and job84_, and the class Javadoc opens with "Jobs 21-24, 84-86". Those numbers point to an external job list that is not in the code, so a failing test name means little to anyone without that list. The prefixes also hide what each test checks and would go stale if the numbering changed. The test names and class comment should describe behaviour alone, like the Me tab header, profile editing, feedback or red packets, with the assertions left exactly as they are.

Every test method in PersonalJobsTest is named as a job number plus an underscore plus a behavioural phrase: job21_meTabShowsHeaderCountsAndMenu, job22_editOwnProfileAndAvatar, job84_scrollingToTheEndLoadsTheNextPage, job85_likeAndSubscriptionNotifications, job86_openARedPacketFromTheMessages and so on. The class Javadoc starts with "Jobs 21-24, 84-86:" before listing the areas covered. The behavioural part of each name already says what the test checks. The numeric part is a reference to some outside numbering that nothing in this file explains.

That reference is the problem. In a failure report or IDE runner, the prefix is what the eye lands on first, and it means nothing without the job list. It also makes ordering misleading: job22_chooseOccupation sits at the end of the file after job85 tests, so the numbers don't even group the file. If the numbering is ever revised, the names silently become wrong. Dropping the prefix leaves names that stand on their own.

I could have renamed more aggressively, for example grouping by nested classes per area or rewording the phrases. I'm choosing the narrow route: strip the "jobNN_" prefix and keep the existing camelCase phrase exactly, lowercased where it already starts lowercase. The phrases are already descriptive, and keeping them means anyone who remembers a test by its behaviour still finds it. For the Javadoc, I remove only the "Jobs 21-24, 84-86:" lead-in and keep the area list, capitalising "The" so the sentence still reads properly.

Edge cases are mostly about collisions and references. After stripping, each method name must remain unique within the class. Looking through the set, they are: meTabShowsHeaderCountsAndMenu versus meTabAsksToLogInWhenLoggedOut, the two feedback tests, the three message-centre tests, and the comment tests all differ after the prefix. JUnit 4 with @RunWith(RobolectricTestRunner.class) finds tests by @Test annotation, not by name pattern, so losing the prefix doesn't affect discovery. Nothing else in the method bodies changes: helpers like loginWithProfile, open, drain, idleUntil, messages, unreadSystem and profile are untouched.

What else might need to change: anything that selects tests by name, such as a build filter, a CI include pattern, or documentation listing "job21_..." tests. I need to grep the project for those method names or for a "job\d+_" pattern. No other code file is being changed, so I expect no production references. Still, a Gradle test filter or a README could name them, and that needs a look. There may be other test classes in the same suite that use the same prefix convention. For consistency they probably want the same treatment, but that is a separate pass.

For verification, the behaviour to pin down is simply that the suite is unchanged apart from names. The same number of tests should run in PersonalJobsTest, every assertion should be identical, and each renamed test should pass or fail exactly as its prefixed predecessor did. A quick check is to run the class and compare the executed-test count against the previous count. The reported names should carry no "job" prefix.